The video encoder has two failure modes. If the encoder cannot be created, the error is only printed and setup goes on with no codec, so it fails later and less clearly. And when it does not feed input from a surface, draining at end of stream can spin waiting for output. Encoder creation failure should stop setup at once. Draining should not stall when there is no surface.

Right now, in VideoEncoderCore, a failure in MediaCodec.createEncoderByType is caught as an IOException, printed, and ignored. Setup then carries on and queries the codec's capabilities with mEncoder possibly still null. That gives a confusing failure far from the real cause. I want to keep the stack trace print and then rethrow the exception wrapped in an IllegalStateException. The constructor then fails fast, and the original cause stays attached. Callers that build the encoder may need a look to see how they handle an unchecked exception.

In the drain loop, INFO_TRY_AGAIN_LATER only breaks out when endOfStream is false. Otherwise it logs and spins, waiting for EOS. That spin makes sense when a surface is the input, because EOS is signalled on the surface. When mNeedSurface is false, input probably goes through buffers, and the end-of-stream flag may not be queued yet when drain runs, so it could loop for a long time. I would break on try-again whenever there is no surface, and leave the surface path as it is.

Tests should check two things. A drain at end of stream in buffer mode returns instead of looping. A failed codec creation throws IllegalStateException with the IOException as its cause.